On the approve-expenses detail screen, an approver's edits to the per-item approved amounts do not hold up once the list scrolls. When a row is reused for another item, typing in it can change the amounts of items that were bound to that row earlier. Scrolling back to an edited item shows its full claimed amount again instead of what the approver typed. Each item should keep exactly the amount entered for it, so the submitted approval matches what was on screen. Rejecting a claim should also send an explicit empty value for its items.

In the adapter's onBindViewHolder, each bind prefills amount_change with the item's total, formatted to two places, and then attaches a fresh anonymous TextWatcher. Nothing ever removes a watcher. A RecyclerView reuses rows, so a row that has shown several items carries one watcher per earlier bind. Each watcher holds on to the bean it was created for. Typing into that field then fires all of them and writes the same text into several beans. On top of that, the prefill always uses getTotalAmount, so a rebound row throws away what the approver typed. Because the prefill comes before the new watcher is attached, that reset text probably does not reach the bean. The screen and the data then disagree.

I will keep a reference to the current watcher on the view holder. At the start of every bind I remove it, and then I store the new one when I attach it. On the first bind the field is still null. I expect removeTextChangedListener to tolerate that, but it needs a check. I could have used a single watcher per holder that looks up the position at the time of each edit. Keeping the existing per-bind watcher and detaching it is the smaller change, and it leaves the watcher body as it is. For the prefill, I show the formatted total when getApproveAmount still equals getTotalAmount. getData seeds the approve amount with that same value, so this is the untouched case. Otherwise I show getApproveAmount as typed. The comparison is plain string equality, so any difference counts as an edit, and an edited amount is shown without reformatting. Both the "$" branch and the "Rs." branch need the same treatment.

Separately, the reject request appends "items" with a null value. It is unclear what Uri.Builder turns that into, so I pass an empty string to make the parameter explicit.

A test should bind more items than fit on screen. It should type a new amount into one row, scroll until that row is reused for another item, and then edit the field there. Only the second item's bean should change. Scrolling back should show the first item's typed amount, not its total, and the approval request should carry each item's own value. Untouched rows should still show the total with two decimals. A reject test should check that items is sent and empty.